The add-to-cart builder passes a bare `1` as the message-type argument every time it calls `showAlertMessage`. This covers the fulfillment checks, the slot validation, and the handling of the add-to-cart response (null response, error branch, 409 conflict, generic failure). A reader cannot tell what `1` means without looking up the base class. It is also easy to pass the wrong number by mistake. Each call should name its alert category through the existing named message-type value. What the user sees must not change.

Today every alert in this builder goes through `showAlertMessage(message, 1)`. The message varies: the "not available on mobile" string, "This product is " followed by the text of the delivery or shipping out-of-stock view, the text of the unavailable view, "This product is Sold Out", the add-to-cart error string, the KHD/DDC conflict message and the sold-out error string. The second argument is always the literal `1`. The method is inherited, probably from `BaseAddToCartBuilder`, and that second argument picks the kind of alert to show. Nothing in this file explains what `1` stands for.

The need here is readability and fewer mistakes, not a behaviour fix. A magic number at about fifteen call sites invites someone to type `2` or `0` when they copy a branch. It also hides the fact that all of these alerts belong to one category. The base class already has a named value for this category, `OTHER_TYPE_MSG`, and this file can probably reach it without an import because it extends `BaseAddToCartBuilder`. Before relying on that, I still need to confirm where it is declared and that it is visible from this subclass.

The key thing to check is that `OTHER_TYPE_MSG` really equals `1`. If it does, swapping it in at each call site cannot change behaviour. If it holds some other value, the swap would silently change how every one of these alerts is shown, and that is not the goal. I will read its declaration and the body of `showAlertMessage` to confirm the mapping. I also want to make sure no other named constant shares the value `1` with a meaning that fits some of these messages better.

I could add a new local constant in this class or an overload of `showAlertMessage` that uses a default type. Both are worse. A local constant would copy a value the base class already owns, and the two could drift apart. An overload would hide the category and change the method's surface for every subclass. Using the existing name keeps one source of truth and leaves the method signature alone. I am also not grouping these alerts into finer categories. The sold-out, conflict and generic-error messages all use type `1` today, and splitting them would be a behaviour change that belongs in a separate task.

Every call site has to change, not just some, so no bare `1` is left to confuse the next reader. That means the checks inside the bundle fulfillment block (the delivery, store-unavailable and ship branches), the CHRTY-excluded slot validation (null slot, missing or literal "null" ffmType, unavailable slot, and the Delivery/DDC, SPU/DRES/SRES/VRES/CRES and TW branches), and all the `onPostExecute` paths. The nearby `Util.setStringSharedPreference` writes, `dismissProgressDialog` calls and `return` statements stay exactly as they are. In the generic-failure branch the shared preference still stores the server's error message rather than the text shown to the user. After the edit I will search the class for any leftover `showAlertMessage(..., 1)`.

There is little new logic to test, so a test should fix the contract in place. For a few representative paths, it should check that `showAlertMessage` receives the type `OTHER_TYPE_MSG`: a null slot, a null response model, a 409 response with the conflict error code, and a 409 response with another code. A separate assertion that `OTHER_TYPE_MSG` equals `1` would catch anyone who later changes the constant and, without meaning to, changes how these alerts look.